A company account with no interview invitations, no received résumés or no downloaded résumés sees the matching empty message. Scrolling that empty list then crashes the screen. Empty lists should scroll harmlessly on all three screens, because a new company account commonly has nothing in them.

The screens for sent interview invitations (WFQDMSYQActivity), received résumés (WSDDJLActivity) and downloaded résumés implement AbsListView.OnScrollListener. Their onScrollStateChanged immediately calls adapter.getCount(). When the server returns no rows, the activity probably shows the empty-state text and never creates an adapter. The first scroll then dereferences a null adapter. The simplest fix is an early return when adapter is null in each onScrollStateChanged. Creating an empty adapter up front would also avoid the crash, but it touches more code in each activity and could interfere with the empty-message logic. The method does nothing once the adapter exists except compute indices, so returning early loses nothing. The third screen's listener needs the same guard, not just the two named activities.

The test should first delete every company_interview, personal_jobs_apply and company_down_resume row for company_uid "1". It then opens each screen from the company center, waits for its exact empty message and scrolls wfqdmsyq_list, wsddjl_list and wxzdjl_list in turn. This pins down that none of the three screens crashes on an empty scroll.